When the theory download finishes and the archive is unzipping, the app runs the unzip on the main thread. This can freeze the UI while the progress percentage is meant to update. Separately, when a download fails, the retry button never gets its red error background while the fragment is attached. Unzipping should not block the UI, progress should still appear, and the error state should look right.

Right now the unzip coroutine is launched with CoroutineScope(Dispatchers.Main), so globalHelper.unzip runs on the UI thread. The withContext(Dispatchers.Main) block afterwards does nothing useful, and the screen stalls for the whole extraction. I'll launch on Dispatchers.IO instead. The existing withContext(Dispatchers.Main) then does real work, bringing the result back to the UI, and the isAdded guard inside it still covers detachment. I'm not fully sure requireActivity() inside the IO block stays valid if the fragment detaches first, so that needs a look. The catch is unzipPercentListener: unzip probably calls it on whatever thread it runs on, which will now be a background thread, and its body touches views. Rather than change the IntegerCallback contract or the helper, I'll make execute check Looper.myLooper() against the main looper and, when they differ, post itself through a main-looper Handler and return. On the main thread it then checks isAdded as before.

The error branch has an inverted check. It only sets bg_red_30 when !isAdded, and in that case requireContext() would throw, so the background is never applied while attached. I'll flip it to isAdded. A test should confirm that progress updates reach the UI from a background unzip, that nothing crashes after detach, and that the error background shows.